In the reward dialog, tapping the close button does nothing when no callback is registered. That happens when none was set, or when the callback is lost because the fragment was recreated. The user is stuck with a dialog they can't close. Tapping close should always dismiss it.

The close button's click listener on mIvAdClose checks jumpBtnClick. Only when it is non-null does it report type 0 with rewardCoin and then call dismissAllowingStateLoss. If the callback is null, the tap is silently swallowed and the dialog stays open. That is the case when the dialog is shown without one, and probably whenever the system recreates the fragment, since a listener held in a field would not survive that. The existing comment even describes this as the behaviour.

I'll keep the null check around the report and move the dismiss out of it, so it runs unconditionally. Order still matters: rewardCoin must be passed before dismissing, because dismissing resets it to 0. I'll update the comment too. A test should show the dialog with no callback set, click iv_dialog_close, check that performClick reports a listener, and assert the fragment is no longer added.